The header/footer wrapper adapter's onCreateViewHolder is cluttered with throwaway local variables and redundant casts to T. These suggest the types don't line up when they already do. Simplify the method so it reads plainly, with header, footer and normal item creation behaving exactly as before.

Right now onCreateViewHolder copies this.creator into a local HeaderFooterHolderCreator<T> before calling generateHolder with headerView or footerView. It then casts the result to T. The baseAdapter branch casts onCreateViewHolder's result to T as well. The creator is already typed HeaderFooterHolderCreator<T>, so generateHolder probably returns T. The casts are probably unchecked no-ops that only hide the real typing, and the locals add nothing. The baseAdapter field's declared type still needs a look. If it isn't an adapter over T, dropping that cast won't compile.

I'll return the calls directly and keep the existing branch structure and the comment. Header and footer stay distinguished only by the view handed to the shared creator, and every other view type still goes to baseAdapter. A test should confirm that each view type still yields a holder built from the right view.